The shared app-state holder has fields whose names say something different from what they hold. The flag for "the full-screen player is in front" is called isActive. The flag for "the player holds a prepared track" is called playable. The map of downloaded tracks' album ids is called pageCache. Other fields have the same problem, such as a device id stored under an auth-session name. Anyone reading the player screen or the download code is misled. The names should say what each value means, so the code reads correctly, without changing any behaviour.

Most fields in AppState have a doc comment, and those comments describe the real meaning. The names often contradict them. The player detail screen uses three of the misleading fields. It sets isActive to true in onCreate and when it re-registers, and clears it in onStop, yet the comment says this flag means the full-screen player is in front. The play button checks playable before it toggles between pause and play, and that flag means a prepared track is held. The download button and updateFavoriteAndDownloadIcons read and write pageCache, which the comment describes as downloaded tracks keyed by Album.getAudioId() and mapping to the album id. A reader who sees "pageCache" would expect a paging cache and could easily misuse it.

I could rewrite the comments to fit the names, or wrap the fields in accessors with better names. But the comments are already right, and accessors would leave the misleading fields in place. Renaming the fields to match their documented meaning fixes the source of the confusion. In this screen that means playDetailActive, prepared and downloadAlbumIds. Across AppState the same rule applies to the rest, for example networkConnected, cacheEnabled, deviceId and appVersion, sleepMinutes and sleepSetTime, downloadPaths, and lastScreenClass. The field types and initial values stay the same, so this is a pure rename.

The trickiest part is that some names are swapped rather than merely vague. The old authSession held the device id, and the old deviceId held the app version. A careless rename could point a check at the wrong field. Each reference has to be resolved from its old field to that field's new name, not by matching words. BaseActivity's checks before loadDeviceId and loadAppVersion need exactly this care. In this file the logic must stay intact. A download is suppressed when the album isDownloaded() or its audio id is already a key in the map. The map is created lazily if it is null. The entry is written only after enqueue returns, so a throw leaves the album unmarked. The comments that mention pageCache also need updating so they do not name a field that no longer exists.

Every other user has to move too: BaseActivity, DownloadAlbumAdapter, the test base that resets AppState, and probably other screens and the music service. The compiler will catch stale references, but it cannot catch a swapped pair that is still type-correct. String fields such as deviceId and appVersion need a careful look at each site.

A test should pin down that nothing changes in behaviour. The play button should do nothing while prepared is false. After a download starts, the map should hold the album's audio id mapped to its album id, and the download icon should show as downloaded. onStop should clear both playDetail and playDetailActive, and the re-registering lifecycle method should set them again. Setup should keep resetting the renamed fields, so device id and app version start null and are loaded into the right fields.